The trunk detail screen shares the device location with any web page that asks for it, including sites the user navigates to from the page the screen opened. Only the page this screen opens should receive the location, so other sites cannot quietly track users.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. Any page loaded in the WebView gets the location, even after the user follows links away from the page at `mURL`. The `false` already stops the grant from being remembered, so the fix belongs in the decision itself. Instead of always passing `true`, I grant only when the host of `Uri.parse(origin)` equals the host of `Uri.parse(mURL)`. I keep `retain` as `false` and leave the later `super` call as it is.

I prefer this to a user dialog, because the screen exists to show its own page and a prompt adds friction for that page. Refusing every request would break the page's location features. The check is exact host equality, so a subdomain or any other host is denied, while a different path or scheme on the same host is allowed. It calls `equals` on the host parsed from `mURL`. That assumes `mURL` is always an absolute URL with a host, which probably holds but needs a look. Tests should cover three cases: a same-host request is granted, a foreign host is denied, and a subdomain is denied.